Scheduled game reminders fire at the wrong moments, and cancelling a reminder does not stop it. When the target time has already passed today, or the target season comes before the current one, the computed delay is wrong. Cancelling an alarm leaves it armed, and its notification still appears. Reminders should fire at the intended time and stay cancelled once cancelled.

In the else branch that sets isToday to 1, which is probably where the target time is earlier than the server time, addTimeCount is computed as 24h + sevHSTime − setHSTime. That measures the wrong way round. Waiting until tomorrow's setHSTime takes 24h − (sevHSTime − setHSTime), which is 24h + setHSTime − sevHSTime. The season branch has the same mirror error. When timeType < currSeason, the forward distance is timeType + 4 − currSeason, not currSeason + 4 − timeType. With the old form, going from season 3 to season 1 gives 6 instead of 2. I flip both operands. For the greater-than case, the sibling formula timeType − currSeason already looks correct.

cancleAlarmNotification builds a bare intent and uses key as the request code. Matching is by request code and intent equality, so it needs the same action, "POST_NOTIFICATION_wuhujiang", which NotifyReceiver now requires, and the code key+200. I still need to check that the scheduling side really uses key+200 and sets that action. Otherwise nothing will match. Tests should pin down the delay for a time earlier than now, a season wrap (3→1 is two seasons), and that cancelling removes a scheduled alarm.